The album module's crop screen depends on the com.theartofdev.edmodo.cropper image-cropping library, and it needs to move to the original edmodo cropper (com.edmodo.cropper) instead. Cropping must keep working as it does now: fixed aspect ratio, with guidelines always visible.

CropPhotoActivity imports CropImageView from com.theartofdev.edmodo.cropper. It calls setFixedAspectRatio(true), then setGuidelines(CropImageView.Guidelines.ON), and loads the picture through ImageLoader. Once the dependency points at the edmodo cropper, that import no longer resolves. The Guidelines enum probably does not exist there either: as I understand that library, setGuidelines takes an int where 0 is off, 1 is on touch and 2 is always on. So I change the import to com.edmodo.cropper.CropImageView and pass 2, which matches the old ON. I add a short comment explaining the numbers, because a bare 2 tells a reader nothing.

I still need to check that setFixedAspectRatio and whatever method later sets the loaded bitmap and reads the cropped result have the same names and signatures in the edmodo API. The layout XML's view tag and any custom attributes need the new package too, and the build file dependency has to be swapped. A manual test should confirm the guidelines stay visible without touching the image, the aspect ratio stays fixed, and the cropped output still comes back correctly.